The Gimbal terms dialog no longer matches the connector layer it depends on. The rest of the code now enables a new user through a profile connector built from the user manager and user context, but the dialog still uses the older enable request path and the older accessors for the service registry and the plugin list. The dialog should enable the user the same way the other enablers do, so accepting the terms keeps working and the privacy text still lists the plugins.

Today, accepting the terms shows a non-cancelable "Loading. Please wait..." progress dialog. It then calls requestEnable with the registry from contextManager.getServiceRegistry(). requestEnable asks getEnableRequester() to request enabling with the user manager and user context and attaches an EnableCallback. The plugin-name helper reads the list from getPluginManager().getPlugins(). Elsewhere the enabling flow has moved. DialogConnectorEnabler now builds a profile connector from the user manager and user context and calls enroll on it. ContextConnector exposes the plugin manager through getSession(). So the dialog should go through the context manager's connector factory, call createProfileConnector(userManager, userContext).enroll(new EnableCallback(...)), take the registry from getServices(), and read plugins from getSession().getPlugins(). I'd rather match the path DialogConnectorEnabler uses than keep a separate requester, so both enable flows behave the same. requestEnable keeps its ServiceRegistry parameter, so getServices() probably returns that type. I still need to confirm that on the context manager.

The callback contract must not change. dismiss() does not fire the OnCancelListener, so EnableCallback is the only route for the result, and it closes both the terms dialog and the progress dialog. A test should check three things. Enabling from the dialog reaches the profile connector with the user manager and user context. The caller's callback fires once on success and once on failure, and the progress dialog closes in both cases. The plugin-name text is unchanged for one, two and three plugins, and nothing is appended when there are no plugins.